Fragments in the app modules each import their own copies of the same helpers: the `setOnClick` extension, the app-info/layout-mode object, the RxBus, and the "go back" event types. On non-phone layouts, the pay-result screen's back action posts an event that no other screen shares. The screens should use the shared library versions so that tablet layouts react to one common back-to-lesson-home signal.

PayResultFragment pulls an AppInfo2 from KodeinHolder and calls isPhone() on it to choose a path. On phones it routes with ARouter. Otherwise it posts a PayResultBackEvent on an RxBus from its own app.core module package. The order-detail and remaining-lessons screens do the same, each with its own event (BackEvent, EmptyPageButtonClickEvent, LoginEvent) and its own RxBus import. The tablet host probably has to subscribe to several buses and event types that all mean the same thing. I am moving everything onto the shared library instead: AppInfo in com.dravotec.huixue.library.data, the RxBus and its events in com.dravotec.huixue.library.utils.rxbus, and setOnClick from com.dravotec.common.ext. The back action here should post BackToLessonHomeEvent, the same event the order-detail screen will post.

The branching stays as it is: the isPhone() check, the ARouter path on phones, and the ORDER_DETAIL/ORDER_LIST handling. Only the types and the posted event change. Kodein must have an AppInfo binding; if it binds only AppInfo2, instance() fails at runtime, so I need to check that. I also need to confirm that the tablet host subscribes to BackToLessonHomeEvent on the library bus. A test should check that a non-phone pay result posts exactly BackToLessonHomeEvent, and that a phone pay result still navigates.